The time-colour progress bar misbehaves in lists and other places where it is detached and reattached. After reattaching, the heart thumb is gone and its coroutine work stops for good. The wrap-content height is also too small, so the thumb or the time label below the track gets clipped. The view should measure tall enough for both and keep working across detach/attach cycles.

Right now onMeasure asks for barHeight + thumbSize + textHeight plus vertical padding. The track is drawn centred, so whatever sticks out above it has to be matched below it. One thumbSize, plus a label height that ignores labelOffset, is not enough whenever the label sits further out than the thumb. I'll make each half the larger of thumbSize and labelOffset + textHeight, double it, and add barHeight and padding. max is probably already imported, but I need to check. Detaching is the other problem. onDetachedFromWindow calls job.cancel(), which kills the parent Job, so nothing launched on that scope after a reattach ever runs. It also recycles thumbBitmap but keeps the reference, so the next draw would use a recycled bitmap.

I'll switch to job.cancelChildren(), which stops in-flight work but leaves the job usable. After recycling, I'll set thumbBitmap to null. A new onAttachedToWindow will decode R.mipmap.icon_heart again when the bitmap is null and scale it to thumbSize. The null check avoids decoding twice on the first attach if it was already loaded at construction. decodeResource can return null, so the let keeps that case safe. Tests should pin down three things: wrap-content height for both the thumb-dominant and label-dominant cases, a non-null unrecycled thumb after a detach/attach cycle, and new coroutine work running after reattach.